When `NabProxy` connects to the NAB service, it passes a completion callback whose class has an unclear name, `NabProxy$1`. That class is defined outside the proxy, so the connect logic cannot be read or tested from this file. I want the completion behaviour to live in `NabProxy` under a descriptive name. On a success result, the proxy should become connected, anything waiting for the service should be woken, and the caller's observer should then be told. Failure should leave the proxy unconnected.

Today the non-null branch of the connect path calls `service.connect(context, log, new NabProxy$1(this, observer))` and catches `NabException`, in which case the proxy stays unconnected. The only description of what `NabProxy$1` does is the comment: it sets the mark on success and then forwards the result to the observer. The connected state is held in `serviceRef`. It is a markable reference, cleared with `set(null, false)` on disconnect. Whether the proxy counts as connected therefore depends on a class whose name says nothing about its role.

I'll write a static nested class, `ConnectResultObserver`, that implements `IOperationObserver` and holds the proxy and the `IConnectionObserver`. In `onEnd`, a result code of 0 triggers `serviceRef.compareAndSet(null, proxy.service, false, true)`. This only succeeds from the unconnected null/false state, so a repeated success callback leaves the reference unchanged. After that I call `notifyAll` while synchronized on `serviceRef`, so anyone blocked waiting for the service wakes up. I use a static nested class rather than an anonymous inner one because it gets a readable name and is easy to construct in a test. The catch is that it reaches `serviceRef`, `service`, `log` and `logTag` through the proxy, and I still need to check that those are accessible from a nested class. The `OperationResult` import has to be added. The old `NabProxy$1` class probably needs removing wherever it lives.

The observer is null when `awaitService` started the connection, so the call to `wakeUpNab` must be guarded. I make that call last, for both success and failure, so that on success `isConnected` is already true when the observer runs. Tests should cover several cases. A success from the unconnected state sets the mark and wakes waiters. A second success changes nothing. A non-zero code leaves the proxy unconnected but still calls `wakeUpNab`. A null observer causes no failure.